The Robolectric test classes each repeat the same boilerplate. They build activities with Robolectric.buildActivity(...).setup().get(), fetch the latest dialog through ShadowDialog, and reset sign-in or AppSettings state by hand, sometimes through reflection. Every suite does this in its own slightly different way. The tests also don't reliably start from a clean session, so state left by one test can leak into the next.

The suites should use one common way to start screens, read dialogs and reset the session. That keeps tests short and consistent, and makes each test independent of what ran before it.

In this device-test class, `result` launches the screen under test with Robolectric.buildActivity(test, new Intent()).setup().get(). It then advances until the screen is finishing, asserts RESULT_OK, and reads the "result" extra. `answer` casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks a button and idles the main looper. `cancelledTestAsksToRetryOrStop` and the fingerprint test build MainTestActivity and FingerPrintActivity the same raw way.

Nothing resets shared state before each test. AppSettings is a singleton, and the executive support code elsewhere clears it by reflecting on its `instance` field. Left alone, a previous test's settings or session can probably influence this one.

The executive and orders suites are moving their own copies of the start, dialog, click and follow helpers into TestSupport, so this class should use the same helpers rather than keep a third variant. I'll statically import `start` and `dialog` from TestSupport. In `result`, `start(test)` replaces the builder call. Passing an explicit empty Intent adds nothing, though I should check that `start` with no intent still gives the activity a non-null intent, since some screens may read extras. `answer` will go through `dialog()`. That helper probably throws a checked exception, for example when no dialog is showing, so `answer` has to declare `throws Exception`. Its callers already declare it.

I'll add a @Before method that calls TestSupport.freshSession(), so each test begins with a known AppSettings and preference state instead of relying on test order. I could instead copy the reflection reset here, but that is the duplication the other suites are getting rid of.

With those changes the imports for Intent, Robolectric and ShadowDialog are no longer used and should go. I won't touch AppSettings, because the location, Wi-Fi and telephony tests in this class probably still use it directly. `advanceUntil`, `step` and `frontCamera` in DeviceTestSupport stay as they are, since they are device-specific.

The existing assertions are the check. The cancelled-test flow still needs to show the retry dialog and respond to BUTTON_POSITIVE. FingerPrintActivity must still report "fingerFail", and must show "Fingerprint not recognised, try again" after a failed authentication. If `dialog()` returned something other than the latest AlertDialog, the answer calls would fail, so these tests also cover the helper's behaviour. I'll run the class on its own and as part of the full suite to confirm the fresh-session reset removes any order dependence.